Item clicks on pages other than the home page cannot send their v2 click pingback to the mirror today. The v2 helper can only build home card-show parameters. Non-home clicks need the same click fields as the existing click pingbacks. They also need the v2 recommendation fields the server attaches to each item, and the ce of the page where the click happened, so that the analytics side can attribute them.

Right now PingbackDataHelper has only the card-show builder, which takes a policy, page, card and item, runs the filter last, and returns the params. It has nothing for clicks. CommonPingbackHelper is gaining the v1 click pieces. Those are createItemPingMap (t 20, rpage, block, rseat, line), putBIInfo from getPingback(), putItemParams, putCommonParams (tabsrc), and putPageParams. It also has putAll and putIfPresent utilities. I don't want two copies of the seat and line logic, so the v2 helper should delegate wherever the fields match.

Only two things differ for v2. putBIInfo has to read item.getModel().getPingback2() instead of getPingback(). putCommonParams has to add ce from HomePingBackSender.getInstance().getCe() after the tab. A null item or null model should yield nothing, and so should an absent ce, which I guard with putIfPresent. I'm assuming putAll tolerates a null map, since the v1 code already relies on that; I should check it.

Tests should check four things: the ce appears only when present, pingback2 is the map copied and not pingback, a null model leaves the map untouched, and the click map matches v1. I'll also add a class comment for the click builder. Callers on non-home pages probably still need wiring; that needs a look.